The shop app keeps no local record of what was done on the device. When a sale, expense or other entry is added, changed or deleted, nothing remains afterwards that says what happened. That leaves owners unable to look back at recent actions. They need a simple local history per shop: what kind of record was touched, what was done to it, a short readable description, and when. It has to work on fresh installs and on devices already running the app, without losing existing data. It also has to be cleared together with the rest of the shop data when local data is wiped.

Today LocalDb is a SQLiteOpenHelper at schema version 4. onCreate builds every table directly for a fresh install, and onUpgrade runs cumulative guarded blocks for older versions. The latest block, for oldVersion < 4, adds special_books with CREATE TABLE IF NOT EXISTS. No table or method records actions, so a local history is not possible. The fix has to be a schema change, and a schema change means a version bump.

I'm raising the helper version to 5. onCreate is the only path a fresh install takes, so it gets the new audit table alongside the others. onUpgrade gets a matching oldVersion < 5 block that creates the same table with IF NOT EXISTS, following the special_books pattern. The two CREATE statements must define identical columns, or upgraded devices and fresh installs will disagree about the schema. I'm updating both doc comments: the onCreate note now says version 5, and the onUpgrade note no longer counts "three blocks", because that count would be out of date with a fourth block and would only drift again.

The table stays deliberately plain: an autoincrement id, shop_id, kind, action, text and created_at. I considered deriving history from the outbox or per-table timestamps, since the outbox already tracks pending changes. But the outbox exists for sync and is probably drained once changes are sent. It also doesn't hold a human-readable line, and deletes leave nothing in the source tables. A separate append-only table is simpler and survives sync. kind and action stay free-form strings rather than an enum, so callers across the app can log without a shared type. text carries the readable description, so a screen can show entries without joining other tables. I'm not adding server_id or client_ref. This history is meant to be local only.

The write side is a single method, audit(shopId, kind, action, text). It inserts a row and stamps created_at with the existing nowIso() helper, so timestamps match the format used elsewhere in the file. I'm putting it near the other write helpers and keeping it fire-and-forget. Callers at each mutation site will call it, and those sites still need to be found and wired. AppState is gaining a dataVersion counter with bump() so composing screens can refresh after local writes. Whether an audit write should bump it is up to the callers, and that still needs a look when a history screen exists.

The wipe routine deletes every listed table inside one transaction, so audit goes into that list too. Otherwise a wipe would leave behind history from a previous shop or account. Because the upgrade uses IF NOT EXISTS, a rerun or partial upgrade won't fail. Since onCreate doesn't run on upgrade, a device at version 4 depends entirely on the new onUpgrade block. A device jumping from version 1 runs every block in order and ends up with the table too.

Tests should pin down four things. A fresh database at version 5 has an audit table with the expected columns. A database created at version 4 and then opened at version 5 gains the table and keeps its existing rows. Calling audit stores shop_id, kind, action and text unchanged, with a non-empty created_at. Running the wipe leaves the audit table empty.